The pet screens carry explicit casts that do nothing, since the adapter data is already typed. Examples are the PetShowBean casts on items from petDetailPetShowListAdapter.getData() and the PetBean casts on myPetAdapter.getDatas(). They add noise and lint warnings. Remove them and leave behavior unchanged.

In PetDetailActivity, two places read a PetShowBean out of petDetailPetShowListAdapter.getData().get(position) and cast it to PetShowBean. One is the bounds-checked ternary next to findLoadingImage. The other is the guarded return in the inner helper. The rest of the code probably already relies on the adapter's data list being typed as PetShowBean, so the cast changes nothing at compile time or at runtime. I am dropping the casts and keeping the existing bounds checks, the `position <` size test and the `position >=` size early return, so the null-on-out-of-range behavior stays as it is.

The same cleanup belongs in PetGroupActivity and PetMineActivity, which cast myPetAdapter.getDatas() to List<PetBean> and an item from it to PetBean. It also belongs in DiyPetActivity, where an int is cast to double before dividing by a double ratio. Java already widens the int there, so that cast does nothing either. No logic changes anywhere. Compiling is the real check, plus a quick look that pet show playback and paging still behave as before.